Stepping forward through the image grid before any image has been shown still runs the shift logic against an empty grid. Only the removal is skipped; the rest of the shift still happens. Advancing should only happen once an image is actually displayed, so the grid stays consistent.

Right now the shift block runs whenever the file count is at least CurrentIndex plus the number of cells (CurrentRows times CurrentCols). That includes the starting state where CurrentIndex is 0 and multiPanel may hold no components. The only protection is the componentCount check around multiPanel.remove(0). Everything else in the block still executes against an empty grid: reading component 0, clearing the active panel, deconstructing, and probably whatever appends the next panel and moves the index. The fetch of component 0 comes before that check, so on an empty grid it likely fails anyway. I still need to look at how it is read.

Guarding per statement treats the symptom. The real condition is "no image shown yet", so I add CurrentIndex > 0 to the outer if. Once that holds, the grid is populated, and the inner componentCount check is redundant, so I drop it. A test should check two things. First, advancing at CurrentIndex 0 leaves the grid and index unchanged. Second, advancing from a later index still removes the first cell and calls deconstruct on its viewer.